The Activity Log screen code has naming and casting clutter that misleads readers. Some local variables carry the "m" prefix the project uses for fields, so they read as members. A view is cast to Button only so a click listener can be set on it. A generic type argument spells out the full nested class path when the short name would do. The goal is a tidy-up with no behaviour change, in line with the same cleanup going on across the other activities, so the code is easier to read and lint stays quiet.

In onCreate, ActivityLog finds the back ImageButton and the header TextView and stores them in locals named mBackButton and mHeaderText. The project saves the m prefix for fields such as mNoDataMsg, mTitles and mProfileButton, so these locals look like members and could be mistaken for ones. I'll rename them backButton and headerText. Both are used only inside onCreate, in the back-button listener setup and the two setText branches for Baby's Firsts versus TITLE. A local rename therefore reaches nothing else.

The right header button is cast to Button only to call setOnClickListener, which View already has. I'll drop the cast and call it on the result of findViewById directly. That leaves android.widget.Button with no use in this file, so I'll remove its import. Before removing it I still need to check that nothing else in the file refers to Button; otherwise the build breaks. I'll keep the ImageButton cast on the back button, since it stays typed as a local. Inside BabysFirstListAdapter, mSelectedViewObject is created with the fully qualified ActivityLog.BabysFirstListAdapter.ViewHolder as its type argument, even though the field is already declared as ArrayList<ViewHolder>. Inside the adapter the short name resolves to the same nested class, so the shorter form is the same type.

None of this should change behaviour: same view ids, same listeners, same header text. No new test is needed. A compile plus a quick check that the back button, the right header button and the Baby's Firsts header still behave as before is enough. The other activities get the same treatment in parallel, so I'll keep the naming consistent with theirs, for example backButton and headerText.